This Query class has several bugs. When a listener vetoes a query event, any pending add or edit is cancelled even though the operation does not go ahead, so the user's in-progress edit is lost. The code that checks for pending changes and the save/discard paths throw a NullPointerException when the deleted-rows or updated-rows buffers have not been created yet. In batch update, a row is marked as processed too early. An exception during batch update is reported, but the update still counts as successful. All four should behave correctly.

In the event-dispatch path, the code reads `isOKToProceed()`, deallocates the event, and then calls `cancelAddOrEdit()` whenever `getEditMode()` is non-zero. Only after that does it check `isOk`. A veto therefore still throws away the current edit. I am moving the cancel so it runs only when `isOk` is true. A vetoed operation then leaves the edit buffer alone, and an allowed one still clears it before the work starts.

The pending-changes check and the two paths that decide whether to reinitialize the primary buffer all call `getDataRowCount()` on `_deletedRows` and `_updatedRows` without checking for null. These buffers are probably created lazily, so on a fresh query they can be null. In the pending-changes check, a null buffer should count as zero rows. In the two early-return checks, I return true if either buffer is null. That matches the case where both counts are zero, and it avoids reinitializing against a buffer that does not exist. Creating the buffers eagerly in the constructor would also work, but it touches lifecycle code I have not looked at, so guarding at the point of use is the narrower fix.

In `batchUpdate`, the `rValid` check that sets bit 0x8000 on `updatedRow.rowState` sits inside the inner loop. That means it runs on every iteration, before the whole row has been validated. I am moving it out so it runs once after the loop has finished. The catch block also calls `triggerExceptionThrown` but leaves `isOK` unchanged, so I set it to false there.

Tests should cover these cases:
- A vetoed event keeps the edit mode.
- Calling the pending-changes check and save/discard on a query with null buffers causes no exception.
- Only rows that are valid across every column get the 0x8000 flag.
- An exception thrown inside `batchUpdate` makes the method report failure.